The reward double-claim listener no longer matches the rest of the codebase. Other code has moved to new package locations for the ad manager and the click binder. The action listener callback has been renamed, the analytics logging call has been unified, and the dialog type it works with has changed. The listener needs to follow these changes so the project builds again and the double-claim reward flow keeps working.

Right now RewardDoubleClaimListener imports AdManager from ads.manager and ClickBinder from app.game.binder. It holds a RewardAdDialog and overrides onAction. For the cache-state analytics it calls Analytics.logEventParams. Other listeners such as HintAdConfirmListener and DailyClaimListener, and the PuzzleFragment imports, now use app.game.ads.manager.AdManager and app.touch.ClickBinder. They override onRelease, since that is the callback name the ActionListener interface now probably uses. They also pass the event name and the string list to Analytics.logEvent. So I update the imports, rename the override to onRelease, and switch to the logEvent form that takes a list. Keeping the old names would just leave dangling references.

The dialog type becomes DoubleClaimDialog in the field, the local variable and the constructor. The body in the middle still reaches into the dialog, so I need to check that DoubleClaimDialog offers the same members as before. The logged values stay the same: the "has_ad_reward" event with the cached-reward boolean and "ad_reward_finish_reward_claim". The exception-swallowing behaviour is also unchanged. Callers that construct this listener with a RewardAdDialog need to pass a DoubleClaimDialog instead. A quick test should confirm that a release fires the same three analytics events as before and that the dialog stays open.